The map tab tests pass while checking very little, and some of them are flaky. The first-fix test only checks that a driver named 陈刚 has a marker. It does not check that the driver list is sorted by distance from the fix, or that no route is drawn when there is no current order. After the location moves, the test waits only for a driver count, so it can pass on stale data. The pull-to-refresh helper still prints debug output, and the order-tab wait can accept the wrong order. The tests should assert real behaviour and pass reliably.

At present the first-fix test waits for five drivers and checks the label and the single own marker. After that, it only looks up 陈刚's marker and compares the driver's name. This proves the marker map holds a driver by that name. It says nothing about list order, the shown distance, or whether a route polyline exists. I want to assert that row 1 reads "陈刚 SJ2001 420米", meaning the nearest driver to the fix comes first, and that the polyline count is zero because no order is current.

The relocation test has the same weakness. After tapping to move to 西单 it calls waitForDrivers(5). The old list already had five drivers, so that condition can be true before the new query comes back. I will wait instead until row 1 reads "陈刚 SJ2001 2.9公里". That only happens once the drivers have been fetched around the new point, so the test now pins the fact that the request uses the new location. The order-tab wait has a similar looseness. Any non-null order model satisfies it, possibly one left from an earlier state, so I will also require getOrderNum() to equal "O30013".

In the refresh test, the old marker is captured after pull(). The pull can already have triggered a reload and replaced the marker, so the comparison may look at the new marker against itself and hang, or pass for the wrong reason. I will capture it before pulling. It becomes final, since the anonymous Callable reads it. In pull() itself, one idleMainLooper() may not give the list time to lay out, and then a drag does nothing. The DBG println lines print the list's height, state, mode and whether pull-to-refresh is enabled. I will idle the main looper for a second first and drop the prints.

I could loosen the assertions to avoid timing issues, but the point is to check behaviour. Waiting on exact row text is both stricter and more stable than counting. The row and polylines helpers need a look to be sure they read the list's first data row and the map's overlays as I expect. The distance strings depend on the stub server's driver positions, so those must stay fixed.